After the shake listener is stopped and restarted, the first real shake can be silently ignored. This happens when the first sampled reading after the restart is not strong enough to count as movement. That reading should always set the new baseline, however small the change, so the next real shake registers.

In onSensorChanged, the squared distance between the current and stored x/y/z readings is compared against threshold. The firstReading handling sits inside the speed > threshold branch, where that reading only sets the baseline. stop() sets firstReading back to true. The trouble is a first reading that does not exceed the threshold. The baseline branch is skipped, so firstReading probably stays true. The next reading that does exceed the threshold, likely a genuine shake, is then used up as the baseline instead of being counted.

I could move the first-reading handling ahead of the speed check. But the branch already holds the baseline logic and its explanatory comment. Widening the condition to speed > threshold || firstReading sends every first reading there and keeps that logic in one place. I also reword the comment in stop() from "over-threshold reading" to "sampled reading" to match. I need to confirm that the branch resets firstReading and stores lastX/lastY/lastZ on this path. A test should restart the listener, feed a first reading below the threshold, then a large one, and assert that the large one counts as a shake.